The navigation drawer fragment still relies on the deprecated ActionBarActivity from the support library. It should work with the current AppCompat activity base class so the project can move to the newer support library, keeping the action bar and drawer-open behaviour unchanged.

Right now _getActionBar casts getActivity() to ActionBarActivity to call getSupportActionBar. That class is deprecated in favour of AppCompatActivity, which provides the same getSupportActionBar, so I only need to change the import and the cast. The hosting activity has to be an AppCompatActivity, or this cast fails at runtime. BaseActivity, any other activities, and the support library dependency probably need the same migration. I still need to check that.

Inside the anonymous ActionBarDrawerToggle, the override of onDrawerOpened(View) calls the fragment's no-argument onDrawerOpened(). An unqualified call is looked up in the innermost class first, and the toggle has its own onDrawerOpened(View). That lookup probably either fails to compile or is at least confusing. Qualifying the call with BaseDrawerFragment.this makes it clearly reach the fragment's hook. A test should open the drawer, check that the learned-drawer preference is set and that the fragment's onDrawerOpened runs once, and check that the support action bar can be obtained from an AppCompatActivity host.